The coroutine support code refers to library types and members through short names whose meaning is unclear, such as p_2, r_2, b2.d_2, q_2 and v2.a_2, and methods like d and h. This makes the block-backed flow hard to read, review or maintain. It should be written against the standard Kotlin and kotlinx.coroutines API names. The flow should also behave correctly when its context, capacity or overflow policy is changed, for example through buffering or switching context, so that it produces an equivalent flow with the new settings. Runtime behaviour must otherwise stay the same.

BlockFlow stores a two-argument function and runs it when collected. Its d method calls h on the block with the producer scope and the continuation. It returns the result unchanged when that result is the value from c2.b_2.c(), and returns q_2.a otherwise. Going by the surrounding code, these are the suspension sentinel and Unit. The base class v2.a_2 takes a context, a capacity and an overflow policy, which matches ChannelFlow. So I am restating the class in terms of Function2, ProducerScope, Continuation, Unit, CoroutineContext, BufferOverflow and ChannelFlow, and renaming d to collectTo and h to invoke.

The logic stays exactly as it is. Collection invokes the block. Only IntrinsicsKt.getCOROUTINE_SUSPENDED() passes through unchanged, and every other result collapses to Unit.INSTANCE. I keep the unchecked cast in the constructor that narrows the wildcard function type to the exact types collectTo passes in, and I update its comment to say so. Rewriting the block's type to avoid the cast would spread generics changes into callers for no benefit.

ChannelFlow builds fused copies through a create method. I add a create override that returns a new BlockFlow with the same block and the supplied context, capacity and overflow. I reuse the stored block rather than rebuilding it, so operator fusion cannot drop or duplicate it. An override sits further down the class, and I still need to check it does not already serve this role under another name. The same renaming has to happen in the related classes: ContinuationBase, ContextContinuation and ExceptionHandlingCoroutine. There, l becomes resumeWith, a becomes getContext, S becomes childCancelled, and the null checks become Intrinsics calls. Other users of these classes probably need a look too.

Tests should check three things. First, collecting a BlockFlow whose block returns an ordinary value completes with Unit. Second, a block that suspends propagates the sentinel rather than Unit. Third, applying buffer or flowOn produces a flow that still runs the same block, with the new capacity, overflow policy and context taking effect.